When the speed test's download fails, the failure is only logged. Nothing reports the download as finished and the upload phase never starts, so the screen hangs partway through. A failed download should still end the download phase and go on to measure upload. A failed upload should likewise report finished.

Today the end of the download is handled in two places. onSuccess reports finished and starts the upload, and so does the progress listener once its timeout passes. onFail only prints the client or service exception. Because of that, a missing object or a network error leaves the test stuck: no finish callback fires and uploadTestFile is never called. I'll make onFail do what onSuccess does, calling tester.callback.onDownloadFinished and then tester.uploadTestFile, so every way the download ends goes on to the upload. I don't want a separate error state, because the comment already treats both ending paths as the same thing, and the UI just shows whatever speed it measured.

That opens edge cases in NetworkSpeedTester. The upload now runs after a failure, maybe without a copied test file (no external storage, or the copy failed), so uploadTestFile has to return early when uploadFile is null. The upload's onFail should call onUploadFinished the same way. The timeout branch in the upload progress listener should detach the listener before cancelling, so progress that arrives late doesn't report finished twice. A test should cover three things: a bucket with no test object still fills both the down and up fields, the transfers end, and uploadTestFile with storage unmounted returns without an error.